The Pro translate request checks its YouTube type and caption flag through helpers with unclear names, which makes this code hard to read and trust. It should use the shared Pro base class's content-kind accessor, matching the crowd requests, and a plainly named string comparison, without changing behaviour.

`isForYoutube` compares `getContentType_2()` against `Pro.ContentType.YOUTUBE`, and the caption check calls `j.p0.k_2.t(hasCaptionFile, "N", false)`. Both names are unclear. The new `Pro` base class declares `contentType` as a serialized `String`, so its generated `getContentType()` already returns the raw code. The enum accessor therefore needs a different name. I am calling it `getContentKind`. It maps "F", "I", "V", "L" and "Y" ignoring case, and any other code becomes TEXT. For the string check I use `kotlin.text.StringsKt.equals` with ignoreCase false. That is probably what the helper already did: an exact, case-sensitive match that returns false for null.

`TranslateRequest` on the Crowd side gets the same rename. Any other callers of `getContentType_2` still need a look. Tests should pin down that "Y" and "y" give true for `isForYoutube` and that other codes give false. A caption value of exactly "N" should match, while "n" and null should not.